Image compression is reached through methods with a "2" suffix, such as compressToFile2 and compressToBitmap2, which are confusing to call. Photo-upload callers should use the plain compressToFile and compressToBitmap names. The goal is one clear compression API without changing how picked photos are compressed.

In this upload helper, each picked URI is resolved with BitmapUtil.getRealPathFromURI. If the path is not null, tempNum is bumped and the image is compressed through ImageCompressorUtil.Companion.getInstanceLazy().compressToFile2. The arguments are mContext, the path, a new UploadPhotoType and imgName + tempNum as the name. A null result returns from the method, and any non-null File is added to uploadFileList. This happens in both the single-pick branch and the multi-pick branch. I want these calls to use compressToFile instead, and nothing else here should change. That only holds if compressToFile takes the same four arguments and still returns null on failure, so I need to check ImageCompressorUtil before relying on it.

I could keep the suffixed names as aliases. I would rather not, because two names for the same operation are exactly the confusion this task removes. Every caller has to move together: ConfirmContractActivity, PersonalInfoViewModel, CustomSpecificationActivity, StoreCertifyActivity, PublishWholesaleStepThreeActivity, QuestionFeedbackSubmitActivity and ModifyStorePhotoActivity. ModifyStorePhotoActivity also calls compressToBitmap2. A test should check that a successful compression adds a file named imgName plus the incremented counter. It should also check that a null from the compressor still stops the method without a crash.